SignatureField no longer builds against the rest of the library. The classes it calls into now use different names. The signature widget exposes isUnsigned and a renamed visibility check. Documents register new objects under a single method. The parser hands back the page tree through a different accessor. Form appearance defaults now come in as FormDefaults. Please bring SignatureField in line so it compiles and behaves as before. That covers creating a signature field, reading the signer, reason, location and contact info, and changing its appearance. Callers of setAppearance will now pass a FormDefaults object.

Today SignatureField talks to SignatureWidget, the document and the parser through names that the surrounding refactor is removing. In the widget, isEmpty is becoming isUnsigned, and addObject calls are becoming registerObject. The isInvisible method is also being renamed; I expect its new name to be isExcluded, though I should confirm that in the widget. PageMerger no longer reaches the version through getTrailer().getCatalog(). It now goes through getParser().getResources(), which returns a PdfPageTree. The widget imports FormDefaults from the annotation package, so setSettings probably takes that type now. This class still calls updateObject, getRoot, getTrailer, isEmpty and isInvisible, and takes a Settings, so it will not compile.

The cause is purely the renamed API. The fix is to follow it one call at a time and change no behaviour. Everywhere a fresh PdfSignature is created, it is registered with the document, marked complete and attached through setDictionary. That happens in the field-creation path and in the two later paths that lazily create a signature, and each needs updateObject changed to registerObject. The order of those steps stays the same, and I want to keep it that way. When the signature is created on the field-creation path, I take the page tree from getParser().getResources() rather than getRoot(). I also set the version to 3 through getFields() instead of getTrailer(), and I need to check in PdfPageTree that getFields is really the object that owns the version here. The acro-form dictionary is still added to the page tree afterwards.

The four readers, getSignerName, getReason, getLocation and getContactInfo, guard with the widget's emptiness check. Each throws PdfException with strings[3] before it casts the appearance to PdfSignature. Those guards move to isUnsigned. The public SignatureField.isEmpty keeps its own name and simply delegates to isUnsigned, so existing callers of the field are not affected. hasSignatureValue and the two "already signed" guards, which throw PdfException or SignatureWrapperException with strings[0], now call the widget's renamed visibility check. I carry the existing semantics over unchanged and do not reinterpret them.

I could keep deprecated forwarding methods on the widget and document so that this file builds untouched. That would leave two names for the same operation, though, and the merger code has already moved to the new names. So I update the call sites directly. setAppearance is the one visible signature change. Its parameter type becomes FormDefaults, because that is what the widget's setSettings now expects. Anyone passing the old settings type has to switch, and that needs noting for callers.

There are a few edge cases. When the appearance is null, the lazy paths must still create and register a signature. When a signature exists and the widget's check fires, they must still throw rather than overwrite it. The cast from getObject or getWidget to SignatureWidget is unchanged, so non-signature widgets fail the same way as before. Other users of the old widget and document names across the project probably need the same treatment, and I should search for remaining callers of isEmpty, isInvisible, updateObject and addObject.

A test should create a signature field on a page. It should then assert that the PdfSignature is registered as an indirect object, that the document version ends up at 3, and that an acro-form entry exists. On an unsigned field, isEmpty should return true and each getter should throw with strings[3]. After signing, a second signing attempt should throw with strings[0] when the widget's check is set. Finally, setAppearance should accept a FormDefaults and mark the widget modified.